The mining-pool screens still call the old framework and networking names, such as onCreateContentView, isAlive, HttpRequest2.serverUrl and HttpRequest2.parseMessage. The shared base fragment and request helper have been renamed, so these screens no longer line up with them. The manage-pool screen needs to follow the current names. Its behaviour must stay exactly as it is: submitting a new pool name and picture, showing the server's message, and going back on success.

Right now ManageMiningPoolFragment overrides onCreateContentView from FragmentRoot. Its upload callback uses isAlive() to decide whether the result is still wanted. It builds the update_mine_pool URL from HttpRequest2.serverUrl and gets the toast text from HttpRequest2.parseMessage, with "修改成功" or "修改失败" as the fallback. The framework now speaks of createView, isActive, baseUrl and getErrorMessage. The sibling screens CreatMiningPoolFragment, MiningPoolFragment and the new picture picker already use or are moving to those names, so this fragment has to follow or it won't line up with the renamed base class and helper.

I'm doing a straight rename and not adding shims or aliases. The calls map one to one and the arguments stay the same: the null first argument, strRetInfo, the fallback text, the "name" param and the "userfile" file field. Note that getErrorMessage is also used on the success path. That reads oddly, but it mirrors what parseMessage did there, so the server's message or the fallback is still shown. I'm not touching the createView body, where view starts null and a fresh layout is inflated each call. The success path still calls onBackPressed on the activity. Any other overrides in this class, such as a state-change hook, still need a look against the renamed base. A check should confirm that the request goes to baseUrl plus /mining/update_mine_pool, that a dead fragment skips the callback through isActive, and that both toasts keep their fallback text.